The task that fetches chat room details by room ID is named `PageLoadCallback`, though it is not a callback and does no page loading. Anyone reading `GroupConversation` or `ChatRoomRecord` is misled about what runs there. Its name should say what it does, with behaviour left exactly as it is.

In `GroupConversation`, once the conversation's `targetInfo` is set to a `ChatRoomRecord`, the code builds a `PageLoadCallback` with a singleton set holding the parsed `targetId` and a `QueryCallback` whose `onQueryResult` casts the data to a `List`. `ChatRoomRecord.getOwnerInfo` builds the same class with the room ID when `ownerUID` is 0, so it loads the room first and then its owner. In both places the object is a task that queries chat room info. The name hides that and reads like a paging listener, so I rename the class to `GetChatRoomInfoTask`. I keep the constructor arguments and the callback flow the same.

Callers have to move together, so I change both imports and both construction sites. `ChatRoomRecord` is also touched because its `getOwnerInfo` parameter type becomes `GetUserInfoCallback` in place of `MessageStore`. Other users of the old name probably exist, and I still need to search the project for them. No logic changes here, so the check is that everything compiles and the chat room lookup still calls back with the same list.